The article screen still depends on the old story-outline item view and on calling the analytics tracker through a singleton instance. Both have been replaced elsewhere in the app by a dateline-aware outline view and a tracker that is called directly. This screen needs to move to the current versions so it builds against the updated components. The dateline outline and the scroll-depth analytics should behave as before.

In `FreeArticleState`, `checkIfStoryOutlineAndAuthorDetails` returns early when `newsItem.dtline` is empty. Otherwise it builds a `StoryOutlineItemView(newsItem, context?.requireContext())`, wraps it in an `AdapterParam` with one column and adds it to the adapter list. The scroll-depth code reports "Scroll Next Article - ${index + 1}" through `AnalyticsTracker2.getInstance().track(...)` for every index above 0. Other call sites in the project are moving to a static `AnalyticsTracker2.track` and the `AnalyticsTarget` enum, so the instance accessor is probably going away and this file has to follow.

I'll switch to `StoryOutlineDatelineItemView` from `com.et.reader.views.item.story`. Its constructor takes context first and the news item second, so the arguments flip. The empty-dtline guard and the single-column adapter param stay as they are. The analytics call keeps the same category, label, `newsItem.wu`, null dimensions and `AnalyticsTarget.GA_SELDELIX`. A test should check two things: an item with a dateline gets exactly one outline entry, and scrolling to index 0 sends nothing while index 2 sends "Scroll Next Article - 3".